The countdown "play now" section in ProgramScreenKt re-arms its recompose scope with its own restart lambda class, PlayNowLambda. The player screen's countdown section does the same job with its own class. I want both screens to use one shared restart lambda so there is less duplicate glue to keep in step.

At the end of the countdown composable in ProgramScreenKt, after endRestartGroup, a non-null RecomposeScope gets its block set to a new PlayNowLambda. That lambda holds remainingSeconds, playFocusRequester, onPlayClicked, onCancelClicked, changed and the tag 1. The countdown composable in PlayerScreenKt is being moved to ScreenBindingLambda with the same argument list and tag 0. So the shared class probably tells its call sites apart by that last int. I'll point ProgramScreenKt at ScreenBindingLambda and keep the tag 1. The argument order stays the same and only the import and the class name at the call site change. Renaming PlayNowLambda in place would not remove the duplicate class.

I still need to check how ScreenBindingLambda dispatches on the tag. If tag 1 does not lead back to ProgramScreenKt's composable, recomposition would run the player screen's countdown instead. PlayerScreenKt casts playFocusRequester to focus.FocusRequester at its call site. I should confirm the type here matches the constructor, and check whether PlayNowLambda still has other users before deleting it. A test should trigger recomposition of the program screen countdown and confirm it re-enters the same composable with the same arguments.